SplashActivity is hard to read and carries dead weight. The dark-mode switch passes bare numbers (1, 2, -1) to setDefaultNightMode, and its comment restates those numbers instead of saying what they mean. The PIN dialog setup uses cryptic local names like setPinTv, pinEt, dchip and awstv, and it looks up and casts an AwesomeTextInputLayout that is never used. That forces an import of that library into this class. I'd like this code cleaned up so it says what it does, with no change in behaviour: the same theme choices, and the same PIN prompt and check.

Right now the splash screen reads an int "DARK" from the "darkPrefs" preferences, defaulting to 0. For 0, 1 and 2 it calls AppCompatDelegate.setDefaultNightMode with literal 1, 2 and -1, and any other value skips the call. Those literals are AppCompat's night-mode values for light, dark and follow-system. Writing MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM passes the same values but states the intent. The comment should describe the mapping in those terms, not as number-to-number. I keep the switch as it is, including the silent skip for unknown values, so nothing about stored settings changes.

In the PIN branch, the dialog's views are fetched with explicit casts. That is redundant because findViewById is generic and infers the target type. One of them, the AwesomeTextInputLayout bound to awstv, is assigned and never read. Its only effect here is the import of ss.anoop.awesometextinputlayout.AwesomeTextInputLayout. Dropping the lookup lets that import go from this class. The layout itself probably still uses the view, so the library dependency stays; removing it would need a separate look at the layouts. I rename the locals to pinButton, pinText and deleteChip. The heading text, hiding the delete chip, and the "Enter PIN" label all stay the same.

The click listener receives the EditText through PinCheckListener's constructor, whose parameter is named pinTv even though it is stored in pinField. I rename that parameter to pinField so the naming is consistent. SavePinListener has the same mismatch, so I fix it there too. These are parameter renames only, so no call sites break, and the SplashActivity call just passes the renamed local.

There is no logic to test beyond what already exists. The checks that matter are these. Each stored DARK value of 0, 1 and 2 still yields light, dark and system mode. An unset preference still acts like 0. Another value such as 3 leaves the night mode untouched. The PIN dialog still shows "Enter PIN" in both the heading and the button, keeps the delete chip gone, and still routes the typed text to PinCheckListener.